Image loading across the adapters and activities goes through an unclearly named loader type, `bq.d_2`, whose calls are bare `a(...)`, while a few activities call `display(...)` on yet other loaders. Everything should use Universal Image Loader's public `ImageLoader`, so image code reads clearly and behaves the same everywhere.

Right now `BaseImageAdapter` declares `imageLoader` as `bq.d_2`, obtained from `bq.d_2.a()`. Every subclass calls the overloaded `a(...)`, both to initialise with a config (as in `GridImageAdapter`) and to load a URL into an `ImageView` with options and a listener. The name says nothing about what it does. The base class already builds `DisplayImageOptions` from Universal Image Loader, with `FadeInBitmapDisplayer` and `RoundedBitmapDisplayer`. So the natural fix is to make the field `com.nostra13.universalimageloader.core.ImageLoader` from `getInstance()`. I won't wrap it in yet another custom class.

Changing the field's type forces every subclass call to change too: the display calls become `displayImage`, and the config call in `GridImageAdapter` becomes `init`. Activities that import `image.ImageLoader` or `imageloader.ImageLoader` and call `display` should switch to the same type. That includes `AddHeadActivity` and `PtHomeActivity`, whose `imageLoader` fields probably need a look. I still need to check that the library gets initialised before any row's first `displayImage`, since it is a singleton. A compile of every `BaseImageAdapter` subclass, plus a quick check that placeholders still appear for null or empty URLs, should pin this down.